On the scan screen, if the system recreates the fragment while the camera app is open, the captured photo path is lost and the camera launches a second time when the view is rebuilt. Also, if recognition returns no text, building the result dialog crashes. The scan flow should survive recreation and handle empty results without crashing.

Right now `photoPath` is set only in `onCreateView`, inside the branch taken when `getArguments()` is null. That branch also builds the `ACTION_IMAGE_CAPTURE` intent. If the activity is destroyed while the camera is in front, for example on a low-memory device or after rotation, the fragment comes back with `photoPath` null. The same branch then runs again, so the camera reopens and the first photo is orphaned. I'll save `photoPath` in `onSaveInstanceState` and restore it in `onCreate`. I'll also add `savedInstanceState == null` to the launch condition so a restored fragment doesn't fire the intent again. Keying on the saved bundle fits better than a separate flag field, because the bundle is exactly what distinguishes a fresh start from a restore.

Separately, the result text is built by appending to `message` and then taking `substring(0, message.length() - 1)`. When nothing is recognized, `message` is empty, so the end index is -1 and the call throws. I'll guard it so an empty message is passed through unchanged. A test should rotate or kill the activity while the camera is open and confirm the camera is not relaunched and the photo is still processed. It should also feed an empty recognition result and confirm the dialog shows instead of crashing.